On list screens with no rows, such as an empty buyer history, scroll-idle events can crash the app or trigger page loads and refreshes. Empty lists should be left alone when scrolling stops, and lists with rows should keep their current load-more and refresh behaviour.

When scrolling stops, the idle handler compares getLastVisiblePosition() with getCount() - 1. It also checks getFirstVisiblePosition() == 0. With an empty adapter, getCount() - 1 is -1, and getLastVisiblePosition() probably reports -1 as well, so the bottom branch matches. The top branch most likely matches too. Both branches then call view.getChildAt(view.getChildCount() - 1), which is getChildAt(-1) and returns null. The next call, getLocationOnScreen, throws.

I could null-check the child view instead. But the real problem is that the position test is meaningless when there are no rows. So I'll require getCount() > 0 in both the bottom check and the top check. The same pattern recurs in the other list screens and in the custom list view, so each one gets the same guard.

A test should fire an idle event on an empty list and confirm there is no crash and no request. It should also confirm that the two-step y check still triggers a load or a refresh on a list that has rows.